When a video is closed, its view is only hidden: it stays in the layout, and the audio focus taken when it was shown is never given back. A focus change can then still reach a player that is already closed. Also, after a short focus loss, such as a notification sound, the video should carry on where it paused instead of being reopened. Closing should remove the video cleanly and release audio focus.

Today the close path sets `video` and `newView` to GONE and nulls the fields, but the view stays attached to its parent. The listener `afChangeListener`, registered when the video is shown in ShowVideoView, stays registered with the AudioManager. Its callback reaches the player through `m_Inst.video`, which is null by then, so a late focus change after close probably fails. The fix is to detach `newView` from its parent and call `abandonAudioFocus(afChangeListener)` in the same close block, before the fields are cleared. Guarding the callback with a null check would only hide the problem while focus stays held. On AUDIOFOCUS_GAIN the code calls `video.resume()`, which reopens the stream rather than continuing from the pause point, so `start()` is the right call. In `OnResume` I read `m_Inst.video` once into a local so the null check and the calls use the same reference.

The tests should check that after the jump button closes the video, `video()` is null, since the view is no longer merely GONE. Calling StopVideo twice should still stop only once, and the last abandoned listener should be `afChangeListener`. After a transient loss followed by GAIN, the state should be START.